The notification-sending code in NotificationUtils is hard to read. The local variables have misleading names: the NotificationManager is called "notification", the built Notification is called "notificationBuilder", and the ID has a typo ("ccurrentNotificationId"). createNotification also takes its priority default as a bare 0, with a comment explaining what 0 means. Please tidy this up so the names and defaults say what they are. Behaviour must stay exactly the same, including the returned ID.

Right now the send path calls initNotificationManager and stores the result in a variable named notification. It stores the result of createNotification, which is already a built Notification, in notificationBuilder. It works out the ID into ccurrentNotificationId. That ID is either designatedId or the value of notificationIdChangeStrategy applied to currentNotificationId, which is also written back to the field. Then it calls notify and returns that ID. The names invite mistakes. The local ccurrentNotificationId differs from the field currentNotificationId by one letter, and someone editing this could easily assign or return the wrong one. So I'll rename the locals to notificationManager, notification and notificationId. The ID logic and the POST_NOTIFICATIONS comment stay as they are.

In createNotification, the pri default of 0 is only explained by a comment saying it matches the default NotificationCompat priority. Using NotificationCompat.PRIORITY_DEFAULT states that in code. It has the same value, so any caller relying on the default still gets the same result. I'll cut the comment down to the note that on O and above the channel importance governs instead. The temporary notification variable before the return adds nothing, so I'll return builder.build() directly. Callers that pass pri explicitly are unaffected.

This is a pure refactor with no behaviour change. An existing or simple test should check two things. With designatedId null, the returned ID must equal the updated currentNotificationId. With designatedId set, the returned ID must be exactly that value.